On the contact card, tapping the secure-call block starts an ordinary call instead of a protected one, and skips the passcode. It should place the protected call, ask for the passcode when authorization has lapsed, and still show the restricted-action dialog when refused.

Right now the click listener on fragment_contact_info_call_secure_block calls GetViewModel().CallStart(), the same entry point the plain call uses. So the card's secure-call option sends an unprotected outgoing call, and no passcode is involved. The fix belongs in the view model: a CallSecureStart() that requests the protected call behind the passcode. The fragment then only has to switch which method it calls. Refusals keep coming back through ObserveCallActionRestricted, so that observer stays as it is. I keep the flow in the view model rather than raising the passcode from the fragment, because the view model already owns the call request and the refusal path.

A test should drive the full path. The user calls from the chat menu, the partner answers, then hangs up. Next, tapping the card block should produce an eJNIEventCallOutStart with isProtected true, and ask for the passcode when authorization has gone. The media service and the call screen need stopping and starting cleanly between the two calls.